The Connect Network dialog should be built with the same dialog-factory parameter names the other Docker callers use (command, value, doc link, fragment builders). Its options popup should also carry a subtitle after the popup title, using the existing ConnectNetworkDialog text.

Today `showConnectNetworkDialogAndGetResult` calls `FragmentedDialog.Commandline` with the constructor's own names: `commandline`, `data`, `okButtonText`, `help` and `builder`. The base class is gaining `popupSubtitle` and `cancelButtonText`. The options popup will join the title and subtitle with " - " to form its caption. A companion object will offer the same dialogs under the parameter names callers use. So I switch this call to `command`, `uiValue`, `docURL` and `fragmentBuilders`. I still need to check that a Commandline entry in the companion really takes those names and passes them through to `commandline`, `data`, `help` and `builder`.

One catch: the "ConnectNetworkDialog.ok.button.text" message moves from `okButtonText` to `popupSubtitle`. After that, nothing at this call site sets the OK button text, so it probably falls back to the default. I need to check that this is acceptable, or pass the OK text separately. A test should check the popup caption with and without a subtitle, and that the preview still reads "$CONNECT_COMMAND <network> <container>".